Sharing a page to any platform other than WeChat goes out empty: no title, text, image or link reaches the platform. Those shares should carry the page's title, text, image URL and jump link, as WeChat shares already carry their content. The icon stream opened for the WeChat fallback is also never closed.

Right now the share method fills params only in the WeChat branch, where it downloads the image or falls back to the launcher icon, then sets image data, URL and share type 4. The else branch hands a bare params object to ShareSDK.getPlatform(platformType).share, so a QQ share arrives without content. Other platforms can fetch an image themselves, so instead of downloading a bitmap for them I pass imageUrl directly with setImageUrl, along with title, text and jumpUrl. That avoids copying the async download path. In the fallback branch, the InputStream from openRawResource stays open after BitmapDrawable reads it. I close it right after building the bitmap and catch IOException, which needs an import.

The test should share to "QQ" with a listener attached. It should check that the result's text, imageUrl and url equal what the page sent. The existing WeChat cases, with the downloaded image and with the icon, should still pass.